Every activity's initView repeats an explicit cast on each findView call, for example casting to LinearLayout, TextView, EditText or Button. This is noisy and error-prone. I want BindingPhoneActivity, and the other activities built on BaseActivity, to get views without the redundant casts, with behaviour unchanged.

Right now BindingPhoneActivity.initView looks up llBack, tvTitle, etPhone, etCode, btnSendCode and btnConfirm through findView and casts each result by hand. The cast only restates the field's declared type, so it is boilerplate. The same pattern runs through BindingEmailActivity, SettingActivity, SkillEditActivity, the edit activities and others, so the fix belongs in BaseActivity. findView should be generic over its return type, probably something like T extends View, so the compiler can infer T from the field being assigned. I prefer that to adding a typed lookup per widget class or leaving the casts in place.

This needs BaseActivity's findView to actually return an inferred type, which I still need to check or change. Otherwise these call sites won't compile. A wrong ID or field type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does now. The widget imports probably stay, because the fields still use those types. A test should confirm the project compiles and that each activity's initView binds non-null views of the expected types.